Search highlighting breaks when a page title carries Arabic diacritics. The highlight is found on a mark-free copy of the title but placed on the real one, so it lands on the wrong letters or falls short. A query made only of a diacritic should list every page and mark nothing, but the highlighter is probably stuck on it. Separately, every row bind in the index snaps the list back to the saved position, so the user cannot scroll. Highlights should cover the matched word, marks included, and scrolling should stay put.

In ResultsAdapter the highlighter lowercases the title, NFD-normalizes it and strips \p{M}. It then runs indexOf on that folded string and uses the found offsets directly as span positions on the original title. Each dropped mark shifts every later offset, so on a title like "مُقَدِّمَةُ الرِّحْلَةِ" the span for "الرحلة" starts too early and misses its end. To fix this I fold the title one character at a time and record, for each folded character, the start and end index of its source character. When a character folds to nothing, as a combining mark does, I widen the end of the previous folded character. A match then maps back to a span on the title that covers the whole word and its trailing marks. That is why the test expects the span to end at s.length().

A query of a lone kasra folds to "", and i stays 0 after a match. The loop probably keeps finding "" at the same start and never ends. It must stop instead: every page should still list, and no ForegroundColorSpan should be made.

The scroll bug is separate. getView calls setSelectionFromTop from "page_data" on every bind and posts TaskRunnable. I want it to restore only while "index" is still stored. I still need to check that TaskRunnable drops that key afterwards, so later binds leave the list alone. The test lays out the list, selects row 3, binds row 4, lays out again, and expects getFirstVisiblePosition to stay 3.